The test helpers offer two near-identical ways to hand a closed child screen's result back to its parent. One checks that the child is finishing and settles afterwards; the other does neither. Keep one helper that does both, so tests cannot pass a result from a screen that never closed.

Today `result(parent, child)` feeds the child's intent, result code and result intent into `shadowOf(parent).receiveResult` and then calls `idle()`. Nearly 150 lines below, `returnResult(from, screen)` does the same thing, but it first asserts `screen.isFinishing()` and then calls `settle()`. Because there are two copies, callers choose one more or less at random. Anyone using `result` skips the finishing check, and that can hide a bug where a screen sets a result but never calls finish. I'm keeping the name `result` and moving the assertion and `settle()` into it. Then I'm deleting `returnResult`.

MallTest imports `returnResult`, so its import and its call in the search flow both switch to `result`. In OldShellTest the category/brand walk calls `AppTests.result(category, brand)`. It now picks up the stricter check, and I'm folding that walk into a `pickAppliance` helper that probably needs a look so it still finishes the brand screen before handing the result back. Any other callers of `result` probably need the same look. Every existing test has to pass with the assertion in place.